The message job test covers a pushed message that opens the message detail screen. It also covers the boot-time step counter restart. It does not cover a pushed message that carries a web link, such as a health news item. The end-to-end flow needs coverage for that case. Tapping the notification should go through the invisible routing screen and land on the in-app web view. The message should also be marked as received on the server, so a regression in link handling gets caught.

In MessageJobTest, the existing scenario sends a message with MessageActions through the stub server and pushes it through the Umeng intent service. It then reads the notification's intent, checks that it targets MessageDetailActivity, starts that activity with Robolectric and waits until receiveStatus becomes 1. Messages whose payload is a URL probably take a different path. The notification seems to point at a transparent BlankActivity that forwards to WebViewActivity. Nothing pins that path down today.

I'll extend the same test rather than write a new one, because the user, the push helper, notificationIntent() and the await helper are already set up there. I'll send a type-2 message with a web link and push it with the same "10" code. I'll assert that the notification intent's component is BlankActivity, then build it with setup(). The next started activity, read with shadowOf, should be WebViewActivity. I'll also wait for news.receiveStatus to reach 1, so routing through the blank screen still reports receipt. I'm assuming notificationIntent() returns the newest notification; if it returns the first one, the second message would be misread, so that still needs a look. The block goes before the boot broadcast section so the existing flow order is kept. Only two imports are needed, BlankActivity and WebViewActivity, and no production code changes.